When a new user taps past the last USP slide, the app records the slides as seen, but nothing else happens: the slides stay on screen and the user is stuck. They should end at that point and the home tab should open, the same way the splash opens it for a member who has already seen the slides. A test should cover this alongside the existing one that only checks the "seen" flag. Without this, the first-run flow has no exit into the app.

Right now the USP test follows the launcher into UspActivity for a new user and taps the end touch area once per slide. It then polls UspViewedStore until hasViewed() is true, and that is all it checks. The view model apparently stores the seen flag. The only wiring on the UspFragment side covers storiesStarted and itemsUpdates, so nothing reacts to the store completing. That is why the slides never go away.

The view model probably already emits a uspSeenEvent once the flag is stored. Reacting to that event is better than reacting to the last tap: navigation then happens only after the flag is persisted, so the splash will not send the user back to the slides. In UspFragment I'll observe it with observeEvents. The handler calls UrlNavigator.openCmsHome on the activity and then finishes it, which is the same home the splash opens. Because it is an event and not LiveData state, it fires once and won't reopen home after a configuration change. The activity can be null if the fragment is detached, so I'll use activity?.run. The shopping-preferences touch point already routes the slides elsewhere, so I still need to check whether that path also emits this event and would now open home as well.

The new test, pastTheLastSlideTheHomeTabOpens, turns animation scales to zero and grants POST_NOTIFICATIONS, as the setup elsewhere suggests. It follows AppStart to UspActivity, idles, and taps through itemCount slides. The store write is asynchronous, so the test polls up to 100 times with short sleeps for the next started activity. It then asserts that the component is CmsHomePageActivity and that the activity is finishing. It needs the CmsHomePageActivity import, and the class doc should now mention the home tab opening.